Feature checks throughout the app are written as bare numbers, such as isFeatureEnabled(15), isFeatureEnabled(24) or isFeatureEnabled(55). Nobody reading the configuration/blocking service, the login sync or the GPS service can tell which mobile screen or function a number refers to without looking it up, and a mistyped number would compile silently. I want every one of these checks to name the feature it tests, using the feature identifiers the app already models, while keeping exactly the same behaviour for each feature.

Right now the configuration service gates nearly all of its blocking logic on numeric feature ids. isBlockedByLunch, blockedByJornada, the time-record block, isBlockedByDay, the empty-punch check, isBlockedByTime and pontoEletronicoDiaAnteriorThread all test feature 15. The itinerary block tests 24 and checkinDiaAnteriorThread tests 1. The reminder thread tests 37 together with 15, selecaoHumorThread tests 32, the GPS-off block tests 55, verificaFotoPerfilThread tests 25, and the screen-block decision for ItineraryChangeActivity tests 14. The comments help a little ("Feature 15 switches lunch blocking off entirely"), but the number carries no meaning on its own.

The problem is readability and the risk of mistakes rather than a runtime bug. The persistence domain has a TelaMobile type that describes mobile screens and functions, and I want each call site to refer to one of its named entries. Based on what the code does at each site, 15 is PONTO_ELETRONICO, 24 is BLOQUEIO_SEM_ROTEIRO, 1 is ENTRADA_SAIDA, 37 is FUNCAO_LEMBRETE_FECHAR_PONTO_ELETRONICO, 32 is FUNCAO_SELECIONAR_HUMOR_COMO_PRIMEIRA_ACAO_DIA, 55 is FUNCAO_BLOQUEIO_GPS_DESLIGADO and 25 is PERFIL. One mapping needs care: 14 becomes FUNCAO_BUSCA_PDV. That name does not obviously match the comment about keeping the itinerary-change screen open, so I must confirm that the value is really 14. I must not pick a name that only reads better.

I could write a private constants class inside this service, but the ids are shared by LoginProcessor, GpsServiceImpl, SincronizeItensFaqProcessor and probably other places. A single shared definition tied to the domain model is the right home for them. I will check whether the TelaMobile entries already exist and carry these numeric values, or whether I need to add them. I also need to check that AppState.isFeatureEnabled accepts them. If they are int constants the call compiles as it is. If TelaMobile is an enum or object, isFeatureEnabled needs an overload that resolves to the same numeric id, so that the lookup against stored features is unchanged.

Every check must keep its exact logic. That includes the negation in the GPS-off block and in the ItineraryChangeActivity condition, and the compound conditions with fechaPontoMeiaNoite, pontoUpdate == null and the user-session check. Only the argument changes. The nearby comments still say "feature 15", "feature 24" and so on. I will leave them, because the numbers now help map back to server-side configuration, and the named constant sits right beside each one.

Beyond this file, the same substitution has to happen in LoginProcessor (15, 1 and 4 as CHAT), in GpsServiceImpl (15, and 31 and 33 as FUNCAO_ATIVAR_GPS and FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO), and in SincronizeItensFaqProcessor (11 as FAQ). Other callers probably exist. A project-wide search for isFeatureEnabled with a numeric literal will show what remains, and I should also search for existsFeatureEnabled or similar helpers that take ids.

For tests, the key thing to pin down is the mapping itself. Each TelaMobile entry used here should resolve to its old number: 1, 4, 11, 14, 15, 24, 25, 31, 32, 33, 37 and 55. On top of that, a behavioural check should show that, for example, isBlockedByTime and isBlockedByDay return false and blockedByJornada returns null when PONTO_ELETRONICO is enabled. With BLOQUEIO_SEM_ROTEIRO disabled, the itinerary block should never fire. That confirms the rename changed nothing observable.